Null-tolerant equality checks in many `equals` implementations go through `ComposeUiHelpers.objectsEqual`, a Compose UI helper. Value classes with no link to Compose UI use it too: widget UI state, translation config, locale and theme keys, schema nodes, download actions, channel states, network request wrappers and others. This ties plain model code to a UI helper class. The wanted outcome is for these `equals` methods to rely on the standard Kotlin null-safe equality intrinsic and to behave exactly as they do now, including treating two nulls as equal.

In `VotdWidgetUiState.equals`, `verseInfo` and `backgroundBitmap` are compared with a direct `.equals` because they must be non-null. The nullable `arabicTextBitmap`, `translationBitmap` and `openReaderIntent` go through `ComposeUiHelpers.objectsEqual`, and the float fields use `Float.compare(...) == 0`. The same null-tolerant helper appears in many other classes: `TranslationModeConfig`, `LocaleKey`, `ForwardingCoroutineContext`, `SimilarVerseEntity`, `ReadResult`, `ThemeKey`, `BitmapImage`, `ItemSelection`, `FontKey2`, `CancelDownloadAction`, `ClosedCause`, `Pointer`, `SelectedIds`, `NetworkRequestCompat` and `FormatSchema`. Pulling a Compose UI helper into these data types is an odd dependency. The natural home for this operation is `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's own null-safe equality, which these classes can use directly.

I could use `java.util.Objects.equals` instead. Using `Intrinsics.areEqual` keeps these classes in line with the other Kotlin-runtime types some of them already touch, such as `kotlin.jvm.functions.Function2`. In each file I replace the call and add the import. Nothing else in the expressions moves: the operand order, the `&&` short-circuit order, the direct `.equals` calls on the non-null fields and the `Float.compare` checks all stay as they are. `ItemSelection` passes the other object's field first, and I leave that as is, since null-safe equality is symmetric as long as the underlying `equals` is. `ForwardingCoroutineContext` compares its delegate against the whole `obj`, and that odd shape also stays.

I should probably check whether `ComposeUiHelpers.objectsEqual` has any callers left, since more files change than the ones I'm editing here. If none remain, it may be removable. Tests should confirm that both-null and one-null cases for the nullable fields give the same results as before. For example, `VotdWidgetUiState` with both `openReaderIntent` values null should still be equal, and `ClosedCause` with two null causes should still be equal.